The photo preview screen is out of step with the helpers and model it relies on. It still calls the old visibility helper, the old single-photo check on the session, the old preference integer reader, and old filter-alpha and beautify getters on the camera properties. Those have been renamed or reorganised elsewhere, so the screen no longer builds. The beautify panel should open with the same values that its sliders write and that the grid rendering reads. The filter-strength slider should update the value that the renderer actually uses. Behaviour should stay as it is today.

Today the preview fragment hides and shows `editControlView` through `ViewVisibility` when the filter and beautify panels slide in and out. It branches on `session.isSinglePhoto()` in three places: filter-adjust visibility, the first-load path on resume, and single-tap handling on grid items. It keeps filter strength through `getFilterAlpha`/`setFilterAlpha` on `CameraProperties`. It seeds the beautify panel with `setValues(getBeautifyMode(), (int)(getBeautifyStrength()*100), getWhiteningLevel())`. It reads the rating counter "RateShowedTimes" with `PreferenceStore.getInt`.

The surrounding code has moved on. `CameraProperties.toGridParams` now builds its output from `getGridAlpha`, `getGridStyle`, `getGridSpacing` and `getVignette`. Both beautify listeners now write smooth into `setGridStyle` and alpha into `setVignette` on `getCameraProperties()`. The Instagram fragment reads its ratio preferences through `getInt2`. So this fragment refers to names that probably no longer exist. Worse, even if they did, it would be reading and writing different fields from the ones the listeners and the grid conversion use.

I don't want to reintroduce shims with the old names. That would keep two vocabularies alive and hide the real mismatch. Instead I'll repoint each call at the current API. `ViewVisibility` becomes `ViewUtils`. `isSinglePhoto` becomes `isSingleShot`. Filter alpha maps to `getGridAlpha`/`setGridAlpha` in both `updateGridAlpha` and `applyFilter`. The preference reader becomes `getInt2`. The beautify panel gets `setProgresses(getGridStyle(), (int)(getVignette()*100), getGridSpacing())`. That makes the seed values line up with what `PhotoBeautifyAdjustListener` writes: smooth into grid style, and alpha into vignette as a fraction. The third slot reads grid spacing, although the saturation listener writes into `setSaturation`. I'll check that `setProgresses` on `BeautifyFilterAdjustLayout` takes its arguments in the order smooth, alpha, saturation-or-spacing, as the old `setValues` did.

The edge cases come from the value scales. Vignette is a fraction shown as a percent. The `(int)(x*100)` cast truncates, and the alpha listener compares with the same expression. Seeding the same way means opening the panel does not trigger a spurious refresh. Grid alpha is in tenths, so 3 becomes alpha 0.7 and 10 becomes 0. `applyFilter` copies the per-filter alpha from `PreferenceStore.getFilterAlphas`, and I should confirm that those stored values are on that same scale. `updateGridAlpha` still does nothing when the filter type is 0, and I leave that guard alone. The rating logic keeps the "RateShowedTimes" key and its thresholds, so only the reader's name changes. It still deserves a look that `getInt2` has the same default-value semantics as the old reader.

Other callers of the old names have to follow. That means any remaining uses of `ViewVisibility`, `isSinglePhoto`, `getFilterAlpha`, the old beautify getters and `PreferenceStore.getInt` elsewhere in the project. The camera-side fragment that owns `CameraBeautifyAdjustListener` probably seeds its beautify panel the same way and needs the same treatment. I'll search for each old identifier so that nothing is left half-migrated.

A test should pin down a few things. After a beautify slider change, reopening the panel should show the value the listener stored. For example, alpha 40 should be stored as 0.4 and shown as 40 again. After a filter change, `toGridParams` should see the alpha that `applyFilter` set. Filter-adjust visibility should be on for a single shot and off for a grid. Single-tap on a grid image item should select that image only when the session is not a single shot. The rate-prompt decision should still read the "RateShowedTimes" counter with a default of 0.